The media screens test for the highlights screen checks that "Okafor" and "Hole 7" appear anywhere in the view tree. That passes even when those rows sit off screen, below the fold of the Up Next list, or are hidden behind the player's error bar. The test should check what a user actually sees: the now-playing details and "Up Next" heading on screen, and Okafor's row visible once the list is scrolled to it.

Today the test takes `textsOf(decorView)` and asserts that the collected texts contain "Now Playing", "9", "3", "Okafor" and "Hole 7". Collecting every TextView in the hierarchy says nothing about visibility. Okafor's highlight lives further down the list under Up Next, inside the `live_video_scrollview` NestedScrollView, so it can be laid out but out of view and still pass. There is a second problem. The test host serves no real video file, so the player probably fails to load and shows a Snackbar at the bottom of the screen. That Snackbar can cover items, and a visibility-based text check would then read it wrongly.

I will first hide every `Snackbar.SnackbarLayout` found with `findAll`, so the error bar does not count as covering anything. Then I switch to `textsOnScreen` and check the top of the screen for "Now Playing", "9", "3" and "Up Next". For Okafor I find the single TextView whose text is "Okafor" inside the scroll view. Using `single()` also pins that it appears exactly once. I scroll the list by the difference between that view's on-screen y position and the list's on-screen y position, which brings the row to the list's top. Then I assert that `textsOnScreen(list)` contains "Okafor" and "Hole 7", so the hole label sitting next to the name is visible too. Adding the Snackbar import is the only other change. The player URI assertion stays as it is.